The Jaltara error-items use case no longer builds against the current shared models and data-access interfaces. The result extractor now exposes its item lists as properties, the presentable product model has renamed its fields, and the scene-type repository no longer hands back a list typed as TelranexSceneType, whose name can also be null. Please bring the use case in line with these interfaces without changing what users see: the same error products, the same product details in each card, and the same comma-separated scene type names. This needs to happen alongside the matching updates in the other Jaltara use cases.

The use case reads the extractor's errorTypeData and dispatches on its kind. Shelf, SkuPosition, FacingError and Overage are built from the extractor's unique realo items. OutOfStock and NotExposed are built from all metric items, falling back to an empty list. Any other kind yields AlroTecErrorProductsContract.Data.NotReady. Each of the six builders wraps a found product in ErrorProduct.PresentableProduct, filling the id, an empty second string, brand name, product name and miniature URL. Separately, a helper loads every scene type with sceneTypeRepo.findAll(), collects the ones matching the distinct non-null plano ids, and joins their names with ", ".

The code stopped compiling because the surrounding interfaces moved. The extractor's getUniqueRealoItems() and getAllMetricItems() are now read as the properties uniqueRealoItems and allMetricItems. PresentableProduct's parameters are now productId, faceId and imageUrl instead of id, description and photoUrl. findAll() probably returns a list of a broader scene-type type now, and name is nullable. None of this calls for a change in behaviour. The job is to point the existing logic at the new shapes.

For the dispatch, I only switch each getter call to a property read and keep the same source per error kind. It would be easy to mix up which branches use unique realo items and which use all metric items, and getting that wrong would quietly change the product lists. For the six product mappings I rename the named arguments. The empty string that went to description now goes to faceId. brandName and productName keep their orEmpty() fallbacks, and the miniature URL goes to imageUrl. I could pull the repeated PresentableProduct construction into one helper. I'm keeping the six blocks as they are, so the update stays a pure interface alignment that is easy to review.

For scene types I narrow the loaded list with filterIsInstance<TelranexSceneType>(), so the rest of the helper keeps working on the concrete type it already uses. A cast would throw if the repository ever returned another implementation, and widening the helper's local types would spread the change further. The trade-off is that an entry of some other type is now silently skipped, so its id behaves like an unknown id and contributes no name. For the name I use orEmpty(). A scene type with a null name then adds an empty segment to the joined string instead of failing, for example "Cooler, " if a second matched type has no name. I should check whether that output is acceptable to the screen that shows it. The documented cases still hold: for [3, null, 3, 7] with only 3 known as "Cooler" the result is "Cooler", and an empty or all-unknown list gives "".

The sibling use cases need the same alignment. GetJaltaraDetailsUseCase and GetStoreJaltaraWidgetUseCase read ErrorTypeData.defaultStatusMap as a property, and the widget's status argument becomes errorBoxHexColor. The details use case filters scene types and ZenraNor metric plans by concrete type. GetJaltaraWidgetsUseCase fills PlanoWidget's renamed fields. The single-product, single mile-vio and store widget use cases declare concrete result types. Any other callers of PresentableProduct or of the extractor's accessors probably need a look too.

Tests should pin down several things. Each error kind must draw from the right list, and an unrecognised kind must give NotReady. PresentableProduct must carry the product id as productId, an empty faceId, and the miniature URL as imageUrl, with null brand or product names turning into empty strings. The scene-type string must keep its order of first appearance, dropping nulls, repeats and unknown ids. I'd add one case with a null-named scene type so its output is fixed deliberately rather than by accident.